The report fragments and the edit activity wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). On the current SDK these casts are redundant and the IDE flags each one. In this ten-day report fragment there is also a redundant (SharedPreferences) cast on getSharedPreferences. The warnings are noise that hides real problems, and the casts make the view-binding code harder to read. The wanted outcome is that these lookups and the preferences call carry no redundant casts and behave exactly as they do now.

In onCreateView this fragment looks up total, lv, heading, noresult, the quantity, rate, amount, paid and advbal views, and later startdate and enddate, each with an explicit cast before assigning to the field. It also casts the result of getActivity().getSharedPreferences to SharedPreferences, even though that call already returns that type. Because findViewById is generic, the compiler infers the target type from the assignment, so every one of these casts is dead weight and shows up as a lint warning.

The fix is mechanical: drop the casts and leave everything else untouched. That includes the odd getActivity().MODE_PRIVATE access, since changing it to Context.MODE_PRIVATE, as the monthly and yearly fragments do, is a separate cleanup. I do the same in ReportYearly, ReportMonth, ReportYear and EditReport, plus whatever other screens follow this pattern, so the codebase stays consistent. For local variables such as the lastadvbal or advballast TextViews, the declared type still drives inference, so those casts can go too.

The one risk is a field whose declared type does not match the widget in the layout. Before, the explicit cast would have failed at the same point, so removing the cast does not change runtime behaviour. It only relies on the field's declared type instead. This depends on the project compiling against an API level where findViewById is generic, which probably already holds, but I should confirm it in the build config. No behavioural test is really needed. A clean build and a quick run through each report screen should confirm that lookups, click listeners and the preference reads for ID, ISSP and NAME still work.